Two problems in our custom EditText component. First, tapping the eye button to show or hide a password moves the cursor, so the user loses their place or their selection mid-typing. The cursor and selection should stay where they were. Second, once the character counter is turned off it should disappear and stop tracking text. Today it stays visible with a stale count and keeps updating.

In togglePasswordVisibility I either clear the transformation method or set a new PasswordTransformationMethod, and I swap the eye drawable to match. Changing the transformation method resets the cursor position on the inner edit text, so whatever the user had selected or where they were typing is lost. The fix is to read getSelectionStart and getSelectionEnd before the toggle and restore them with setSelection afterwards. Both values can be negative when there is no selection, so I restore only when both are non-negative, which avoids an index exception. A test should place a cursor or a range, toggle twice, and confirm the selection is the same each time.

In the counter setup, the enabled branch subscribes a CounterUpdater to textChanges and stores the result in textSubscription. Nothing handles the disabled branch. I'll add an else that hides counterText with ViewExtensions.setVisibleOrGone, disposes any existing textSubscription, and sets the field to null. A test should turn the counter on and then off, then check that counterText is gone and that later text changes no longer update it.